The rent-detail item providers each return a bare integer (1, 2, 3 or 4) as their view type. Nothing ties these numbers to the data beans, so a new or renumbered provider can easily clash with another and render the wrong layout. The view types should be defined in one shared, named place.

RentHouseSimilarDetailProvider returns 3 from viewType(). The detail, plot and similar-list providers return 1, 2 and 4. Comments in the plot and list providers warn that their values must differ from the others' so the right bean gets the right layout. That rule is kept only by hand across separate files. The beans presumably report the same numbers to the multi-type adapter, so each number is written down in at least two places. I want every provider to refer to named constants on RentDetailBaseBean: RENT_DETAIL_INFO, RENT_DETAIL_PLOT_INFO, RENT_DETAIL_SIMILAR_TITLE and RENT_DETAIL_SIMILAR_LIST_TITLE.

For this provider, that means importing RentDetailBaseBean and returning RENT_DETAIL_SIMILAR_TITLE. The constant has to keep the value 3, and the other three must keep their current numbers. If they don't, any bean that still hard-codes a number will stop matching its provider. I still need to check that the beans, especially RentSimilarDetailBean, return the same constants from their item type. A test should assert that the four constants are distinct and that each bean's type matches its provider's viewType().